Requests made through RequestTask with a non-POST method such as GET do not reach the server as the method asked for. Every request is prepared as if it carries a body, so GET calls probably arrive as POST and get wrong responses. Only real POST requests should open a request body.

Both the HTTPS branch and the plain HTTP branch of RequestTask set the requested method with setRequestMethod(method). They then always call setDoOutput(true) and getOutputStream() before connect(). With HttpURLConnection, enabling output and asking for the output stream on a GET connection probably makes the connection switch to POST or send an empty body. So callers passing "GET" end up with the wrong verb, and the server likely rejects or misroutes those calls. The fix is to enable output and open the stream only when method is "POST", in both branches, and leave everything else as it is, including the timeouts and Content-Type.

I could drop the output handling altogether, but POST callers may rely on it, so I keep it for them. Checking for "not GET" would also turn on output for verbs like DELETE, which I don't want. The exact comparison "POST".equals(method) is null-safe, but it is case-sensitive. A lowercase "post" would lose its body, so I should check how callers pass method. PUT would also get no body and may need the same handling later. A test should confirm that a GET reaches the server as GET with no body over both http and https. It should also confirm that POST still behaves as it does now.